The calendar screen has a hot-goods control, but tapping it does nothing, so the hot goods list can only be reached some other way. Tapping the control should open the hot goods screen, so users browsing release dates can jump straight to what's popular.

Right now CalendarActivity only wires up the back button, which calls finish, and then sets up the title and the day grid. The calendar_hot view in its layout has no click handler, so a tap on it is silently ignored. The hot goods screen already exists as HotActivity in the home package, and it needs nothing passed to it. So the tap only has to start it with a plain Intent. I'll follow the back button's pattern and use clickWithTrigger, which probably guards against rapid double taps. I'll look the view up as a plain View rather than a specific widget type, so the handler doesn't depend on how the layout draws it.

The hot goods test should begin on the calendar. It taps calendar_hot and takes the next started intent. Then it starts HotActivity from that intent and waits until its list holds the four seeded items before asserting order and grid/list switching. Waiting on the adapter count, not a single settle pass, keeps the test from reading an empty list.